In the mall's main activity, the field that remembers which tab (orders or cart) a user picked before being sent to log in is called `flag`. The name says nothing about its meaning. Anyone reading onCheckedChanged or onResume has to rely on the comment to understand it. It should carry a self-explanatory name, and the tab-restoring behaviour after login must stay exactly the same.

Right now `flag` is an int that starts at -1. When the orders or cart radio button is checked without an account, onCheckedChanged sets it to 1 or 2 and starts LoginActivity. onResume then re-reads the account from CarWaitorCache. With no account it resets the field to -1. With an account it replaces the fragment with MallOrderFragment for 1 or MallCartFragment for 2, then resets to -1. The field javadoc already says "Tab awaiting login", so `pendingTab` reads naturally and matches it. I considered an enum or named constants for 1 and 2. That would touch more code than a rename needs, so I'm keeping the int values and the -1 sentinel unchanged.

This is purely a rename. Every read and write in onCheckedChanged and onResume has to switch over, and so does the inline comment that mentions `flag` by name. The field is private, so no other class depends on it. Similar readability cleanups (`p` to `position`, `intent1` to `intent`) are being made in StaffShopMainActivity alongside this. Behaviour doesn't change, but a test could pin it down. Selecting cart while logged out should open login. Returning with an account should show the cart fragment once. Returning without one should leave nothing pending, and onResume should then check mainRbtn.